The freeday repository in the flow-mapping package no longer matches the rest of the app. The server's action responses now come wrapped as `body.result`, not `body.response`. Their flags and fields have new names: a saved flag and an absence id on create, a deletion flag on delete, and a mail field on the cancel-email lookup. The request `Result` type no longer carries its value type, and the database lives in another package. The leave-request repository also calls this class by names it does not offer, including `createNewFreedayForUser` and `approveFreedayRequest`. Creating, deleting, validating and emailing about leave requests must work again.

Today every action in this repository reads `result.value.body.response` and relies on the success value being typed through `Result<T>`. Creation checks `response.success` and copies `response.freedayId` onto the freeday. Deletion checks `response.success`. The cancel-email lookup reads `envelop.email`. The two send-email calls read only `response.error`. In every case a non-blank error string wins, and a blank one counts as no error. For create and delete, a null or false flag fails with `ErrorCodeParser(null)`.

The network models have moved on. Each action now returns its own envelope type, such as `NetworkCreateFreedayResponseEnvelop` or `NetworkDeleteFreedayResponseEnvelop`, with the payload under `body.result`. Create reports `saved` and `absenceId`, delete reports `absenceSupprimee`, and the cancel lookup reports `mail`. The request `Result` is no longer generic, so the success value arrives untyped. The `execute` helpers next to this class return that plain `Result`, and a `ValueResult<T>` alias gives it back a readable type argument.

I want the method signatures to keep saying what each call yields, such as `Result<Freeday>` and `Result<Unit>`. So I import `ValueResult` under the name `Result` and `FailureFactory` under the name `ResultFactory`, and the bodies keep reading as they do now. Rewriting every signature to the bare type would lose that information for no benefit. Because the value is untyped, each `Success` branch casts to the envelope it expects. Where a `NetworkEmail` is pulled back out of a prior `Success`, it is cast as well. If a call ever returned a different envelope, the cast would throw instead of failing cleanly. That is worth keeping in mind, but each helper pairs one request with one response, so it should hold. The database import moves to `data.AppDatabase`.

The leave-request repository in the dashboard package calls `createNewFreedayForUser` for the owner and `approveFreedayRequest` for the manager. It also calls `sendEmailToCancelFreeday`. The details actions probably reach for `sendFreeday` and `createFreedayForCollaborator` too. Rather than renaming methods other callers may use, I add thin delegates. The two user-facing create names forward to `createFreeday`. The collaborator and approval names forward to `validateAndSendEmailToCollaborator`, because a supervisor's request is sent already validated and then emailed to the collaborator. I still need to check that the dashboard side's `toRequestModel` produces the `app.model2.Freeday` these methods take.

The branch logic itself stays the same; only the field names change. A blank error is still ignored, and a null `saved` or `absenceSupprimee` still fails like false. A null `mail` still fails with no code to parse. The created id goes through `ScheduleMapper.isValidId` before being copied, and an invalid one falls through to the existing path. The `copy(freedayId = …)` call now relies on the extension defined beside the `execute` helpers, since `Freeday` here may not be a data class.

Tests should cover several cases. A create envelope with `saved = true` and a valid `absenceId` should yield the freeday carrying that id. `saved` set to null or false should fail, and so should a non-blank error even when `saved` is true. A blank error with `saved = true` should still succeed. Delete should succeed only when `absenceSupprimee` is true. The cancel lookup should fail on a null `mail` and pass the mail on otherwise. Each delegate should reach the same outcome as the method it forwards to, especially `approveFreedayRequest` through the validate-then-email path.